The channel screen's state-reset action still sets its boolean flag through the standalone `components.StateSetter` helper. That helper is being retired and the flag-setting logic now lives in the EPG screen code. The reset behaviour must stay exactly as it is, so the channel UI keeps working once the old helper goes away.

`StateResetAction` is a `Function0` lambda that switches on a case number. Cases 4, 5 and 6 call `StateSetter.setFlag(this.state, ...)`: case 4 passes true, cases 5 and 6 pass false. The other cases write to `this.state` directly, for example `setValue(null)` or `setValue(Boolean.TRUE)`. The need here is about where code lives, not about a bug. The same `setFlag` helper is reachable as `ScreenComposables.setFlag` in `app.epg.ui`, so I switch the import and the three call sites to that. I could inline `state.setValue(...)` instead, as case 7 already does. But `setFlag` may do more than a plain set, so I keep calling the helper rather than guess at what it does.

I should confirm that `ScreenComposables.setFlag` takes a `MutableState` and a boolean and behaves the same as before. A sibling file in this package is also moving `ComposeHelpersKt` from `navigation` to `app.player.tasks`, and the package still needs a check for any other references to `StateSetter`. A test should pin that cases 4, 5 and 6 leave the state true, false and false respectively.